The image chooser's ImageAdapter, and other adapters in the message module, look up layouts, view ids and drawables through the com.baidu.message.res holder classes (ResLayout, ResId, ResDrawable, ResColor) rather than through the module's generated R class. This indirection makes the code harder to follow and keeps a parallel set of resource handles that must stay in step with the real resources. The adapters should reference resources directly through com.baidu.message.R, with no change in what each row inflates, which views it finds, or which thumbnail and checkbox images it shows.

Right now ImageAdapter.getView inflates the row with ResLayout.im_image_chooser_list_item. It finds the thumbnail and checkbox through ResId.list_item_iv and ResId.list_item_cb. It uses ResDrawable.im_pic_thumb as both placeholder arguments to ThumbnailLoader.createListener and as the fallback image when loadThumbnail returns null. The checkbox images come from ResDrawable.im_chooser_unselect and ResDrawable.im_chooser_selected, in the bind path and again inside the click listener. Every one of these is a lookup through the res holder classes, not the generated R.

The need is consistency and directness. The module has a generated R class under com.baidu.message. Routing through a second set of named handles adds a layer that has to mirror the resource names one-for-one and gives nothing back at these call sites. I will use R.layout, R.id and R.drawable with the same resource names. That keeps the lookup semantics identical, so the row looks and behaves exactly as before. GroupAdapter in the same package and the group member adapters get the same treatment, so the module ends up uniform rather than mixed.

I considered leaving the holder classes in place and only trimming them. But as long as the adapters import them, the indirection stays. Swapping the references at the call sites is mechanical and carries little risk. What decides it is that each name maps across unchanged, for example ResDrawable.im_pic_thumb becomes R.drawable.im_pic_thumb. Whether the com.baidu.message.res classes can then be deleted depends on other users across the project. I still need to look for those before removing anything.

None of the adapter logic should shift. The path tag on thumbView, the rule that thumbBitmap and path are set only when a bitmap is ready, the ImageSelection checks against maxSelectCount, and the per-bind listener replacement all stay as they are. The only edge to watch is that every resource name used here actually exists under R with the same type. For example, list_item_cb must be an id and im_chooser_selected a drawable. A mismatch would show up as a compile error, not a silent runtime fault, which is reassuring. I also have to drop the three res imports and add the R import, or the file will not compile.

The other adapters in the module get the same swap. GroupAdapter covers the group item layout, its image, title and count views, and the im_pic_thumb fallback. GroupMemberListAdapter and GroupSettingMemberAdapter also use ResColor, which becomes R.color. Further files in the module probably use the holders too, and each needs its imports adjusted in the same way.

A test should pin down that a freshly inflated ImageAdapter row finds non-null thumbView and checkBox views. When no thumbnail is cached, the thumbnail should show the im_pic_thumb drawable. The checkbox should show the selected or unselected drawable according to ImageSelection.isSelected for the entry's path. Clicking should toggle the image and the selected count without passing maxSelectCount. A plain build of the module is the main guard, since any missing R entry fails compilation.